The Bluetooth switch handling in the device info screen's message handler reaches the view binding through a generic `accessBinding` call plus a cast, and the two cases do it in different ways. Make them read the typed binding directly and consistently, so the switch code is simpler and not tied to that helper.

Today, in the handler's message case 3 (only when `deviceDetailsData` is non-null), `btnSswBt` is set from `isDiyConnected` on the device's Bluetooth address and then the dialog is dismissed. Case 4 posts `setOn(false)` to the switch. Both get the switch through `accessBinding`, case 3 with an explicit cast to `ActivityDeviceInfoBinding` and case 4 with a type argument. That indirection adds noise, and the cast only fails at runtime. I'm switching to `activity.binding!!`, which gives the typed binding directly. For that, `DeviceInfoActivity` must expose `binding` so this handler class can see it. That probably means changing its visibility in the activity file, and I still need to check that.

The `!!` means a null binding throws, much as a failed access or cast would today. It can be null if a message arrives after the activity has released it, and inside the posted lambda in case 4 it is read again later, so it is worth checking when the binding is cleared. A test should confirm that case 3 still reflects the connection state, that case 4 still turns the switch off, and that the dialog is still dismissed.